The plate object for HGS/OGS payments exposes its properties with PascalCase names like GadgetId and PlateText, which breaks Kotlin naming conventions. Callers should read them in camelCase instead, while JSON from the backend, which uses the PascalCase keys, still deserializes correctly.

Right now HGSOGSPlateObj declares GadgetId, PlateText, GadgetType and GadgetStatus as constructor vals whose Kotlin names match the service's JSON keys. That is probably why they are capitalised: Gson maps fields by name. If I simply rename them to camelCase, Gson stops finding the keys and silently leaves those fields null, even though Kotlin types them as non-null. So I keep the wire names with @SerializedName on each renamed property and change only the Kotlin-facing names. I am not switching Gson to a field-naming policy such as UPPER_CAMEL_CASE, because that affects every model parsed by the shared Gson instance, and other models may not follow that pattern.

InstructionType is private and is not read through the adapter, so I leave it as it is. HGSOGSPlateAdapter reads PlateText, GadgetId and GadgetStatus, so it moves to the new names. Any other callers still need a search. The class is Serializable, so an instance serialized under the old field names probably won't deserialize into the new ones. A test should parse a sample response with PascalCase keys and check that all four renamed properties come through non-null and correct, including the enums.